Our job tests wait for asynchronous UI state through a helper of their own, and every call has to pass the screen and a descriptive label. We want them to use the engine's common way of waiting, so the tests wait the same way as the rest of the suite and each wait is just its condition.

Right now ContactsJobTest, and tests like ContactSearchJobTest, LoginJobTest and FeedbackJobTest, wait by calling AppSession.until(screen, label, condition). Examples are waiting for the groups adapter to have items, and the static row helper waiting for a view holder at a position. The screen and the label ("the groups", "row " + position) exist only for this helper's own polling and messages. I want these waits to go through the engine's shared until in com.lanvilio.ylservice.EngineRun. That class probably knows how to advance the app between checks, so a condition on its own should be enough. I am not adding another overload to AppSession, because that would keep two ways of waiting side by side.

The conditions themselves stay exactly as they are. Only the call and the import change, in this file and the other job tests together. The row helper still takes screen, because other code calls it with a screen. If a wait fails, its message will no longer carry our label, so I need to check what the engine reports on a timeout. I also need to check whether AppSession.until has any callers left and can be removed. The existing tests, such as the check that the first row's tv_title reads "主席团", should keep passing unchanged.